When a user attaches files on the work-experience add screen, the picked files come back from the file picker under "ResultPickFILE", but the screen reads them as the wrong type. So attaching does not work as it should. The screen should read the picker's result type, so chosen files show up in the attachment view.

In onActivityResult, request code 1024 with RESULT_OK pulls the "ResultPickFILE" list as an ArrayList of FileInfoBean and passes it to file_edit_layout.addFile. The picker in use fills that extra with its own NormalFile objects from com.vincent.filepicker. The declared element type therefore doesn't match what is actually parcelled, and addFile gets a list it doesn't expect. I'll declare the list as ArrayList<NormalFile> and import that class rather than converting items into FileInfoBean here. addFile probably needs to accept NormalFile for this to compile, and I still need to check that.

The educate add screen has the same 1024 handler, so it gets the same fix to keep both consistent. Other screens that launch the picker with code 1024 still need a look. A test should pick one or more files, return to this screen, and confirm each file appears in the attachment view. It should also confirm a cancelled pick, which is not RESULT_OK, adds nothing.